When a YouTube link carries extra parameters after the video id, such as a start time ("watch?v=abc&t=30"), the app extracts the wrong id: it takes everything up to the next "=" and so includes the trailing parameter name. The result is a broken embed or lookup for both FMS battles and alternative links to live battles. The id should stop at the next parameter, and a link with an empty id should still yield an empty string. Separately, two classification entries that are equal on both counts must compare as a tie.

Today Batalla_FMS.parteImportanteLink splits link_youtube on every "=" and returns the second piece. For "watch?v=fms00001131&t=95" that yields "fms00001131&t", not the id. A link ending in "=" makes split drop the trailing empty piece, so indexing [1] throws, and the catch returns "". I want to split only on the first "=" (limit 2) and then cut the value at the first "&". With the limit, "watch?v=" gives an empty second piece rather than throwing, and splitting "" on "&" still yields "", so the empty case keeps returning "". It just gets there without relying on the exception. Short youtu.be links keep the prefix-stripping branch. The alternative links in Batallas_Live.EnlaceAlternativo probably extract their id the same way, so its parteImportanteLink needs a look and the same treatment, or the two will drift apart.

The tests should pin a link with a trailing "&t=" parameter on both classes, plus the bare "watch?v=" link returning "". While I'm in the domain tests I also want to pin that ArtistasVictorias.compareTo returns 0 for two entries that are equal on both counts. A comparator that favours one side on a tie is probably inconsistent when its arguments are swapped, which can upset sorting of the classification. If compareTo doesn't already return 0 there, it needs fixing alongside.